The JSON adapter for RequestUser, along with its siblings for RequestQueue, ResponseQueue, ResponseChannels and others in the same package, is written against unclear short type and method names such as k_2, n_2, v_2, c_2.l, reader.l0 and writer.O. No one can tell from reading it what the code does. I want these adapters expressed in terms of the Moshi API they actually use, with readable type and method names. Behaviour must not change: same keys, same skipping of unknown fields, same errors for null or missing values. That way the serialization code can be maintained and reviewed.

RequestUserJsonAdapter takes a v_2, extends k_2<RequestUser>, builds its options with n_2.a_2.a("userId"), and gets a string adapter through moshi.c(String::class.java, w_2.q, "userId"). In fromJson it calls reader.b(), then loops on reader.D() and dispatches on reader.l0(options). A result of -1 calls r0 and t0 to skip the name and the value. A result of 0 reads userId and throws c_2.l if it is null. After the loop it calls reader.v() and throws c_2.g if userId was never set. toJson rejects null, then calls b, O("userId"), the string adapter, and D.

The shape is plainly a Moshi adapter, so each short name maps onto a public Moshi call. The map is Moshi, JsonAdapter, JsonReader and JsonWriter for the types. JsonReader.Options.of builds the options, and emptySet() replaces w_2.q for the annotation set. For reading, beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls. For the errors, Util.unexpectedNull replaces c_2.l and Util.missingProperty replaces c_2.g. For writing, beginObject, name and endObject replace the writer calls. I could instead switch to reflection or codegen adapters. That would risk changing error messages and the handling of unknown keys, and it would pull in build changes. A one-to-one renaming keeps the control flow exactly as it is.

Several details must stay put. Unknown names are skipped, not rejected. An explicit null for userId fails inside the loop, while a missing userId fails only after endObject. The NullPointerException text in toJson stays the same. The same mapping has to go into the sibling adapters, including their nullable payload adapters such as the ones for QueueData and DataChannels. Util is an internal Moshi package, so its use probably deserves a note. Tests should cover these cases:
- a round trip of {"userId":"x"}
- an extra key being ignored
- {"userId":null} raising an unexpected-null error
- {} raising a missing-property error
- toJson(null) throwing a NullPointerException